The inventory screen starts a background load of supply items from the database each time it refreshes, but it never tidies up those loads. A listener stays attached after the screen is destroyed, and earlier loads are left running when a new one begins. Results can then reach a dead activity, and the loaders and the activity can be kept in memory. Every load should be released when it is replaced and when the screen goes away.

Right now loadSupplyListFromDb creates a fresh SupplyItemsLoader, registers an anonymous OnLoadCompleteListener that calls showList, and starts loading. Nothing keeps a reference to the loader or to the listener. So there is no way to unregister, stop or reset it later. Each call leaves the previous loader alive and still wired to showList. When the activity is destroyed, a load that finishes late still calls back into it, and the anonymous listener holds the activity.

I'll keep the current loader and its listener in fields. A small release step will unregister the listener, stop and reset the loader, and null both fields. It runs at the start of loadSupplyListFromDb and in onDestroy, before super. Calling it when nothing is loaded does nothing, because of the null check. I'm not moving to the LoaderManager because that changes more of the screen than this fix needs. A test should check two things: a second load unregisters the first listener, and after onDestroy a completing load no longer calls showList.